The help centre's topic screen composes its own category list directly. That sidesteps the compiled page its hosting topic fragment provides, which is the page every other migrated screen (questions, flash sale item, special offers) now runs through. The topic screen should render through the same compiled page for its fragment, so that help-centre screens behave consistently and all share one rendering path.

Right now TopicView takes the ConsumerViewModel and builds the page itself. It draws a scrolling Column on AppColors.Background with a row for each of viewModel.topics, and it looks up the HelpCenterActivity host from LocalContext so that a tap can open that category's questions. I want TopicView to hand off to the compiled page for kind 21 instead. That follows the same shape as QuestionView (kind 20, QuestionFragment), which has the owner as its fragment. So I find the TopicFragment through LocalView.current.findFragment, wrap it in ComposeLambda(21, …), cast that to Function2<Composer, Int, Unit>, and invoke it through ComposeBridge.composable. The activity-hosted screens take their owner from LocalContext instead, but that doesn't fit a view that is drawn inside a fragment.

I keep the existing body and rename it TopicPage, so the category list still has a home. The viewModel parameter on TopicView stays for callers even though the bridge doesn't use it. One edge case: findFragment throws if the view isn't inside a TopicFragment, for example in a preview or if the view is hosted somewhere else, so callers still need checking. A test should confirm that the topic fragment renders the category rows and that tapping one still opens its questions.